There are no Robolectric journey tests yet for subscribing to and unsubscribing from audio conferences on the Home tab. The test helpers offer no way to reach the conference page, find a conference card by its title, or let debounce and snackbar time pass. Without that, the subscription flow can regress without anyone noticing.

The test support file already has `favoriteCard`, which scans the favorites RecyclerView's visible views for a title. The new conference test needs the same lookup for the conference list, using `fragment_conferences_rv` and `item_conference_item_element_title`, and checking that the parent is a RecyclerView. It also needs a way to switch the Home ViewPager to the conference page. That page is at index 1. The adapter may not be attached straight after login, so I wait on `waitUntil` until `activity_main_viewpager` has an adapter before setting `currentItem`.

Taps are debounced, and the unsubscribe request only goes out once the undo snackbar has gone. So the test has to move the main looper's clock forward. Calling `shadowOf(getMainLooper()).idleFor` inline everywhere is noisy, and that is what the search tests do, so I wrap it in `elapse(seconds)`. The test calls it inside `waitUntil` loops to step the clock one second at a time. The test should show that subscribing sends POST `/api/audio-conferences/8/subscription` and the card appears. It should also show that the delete action sends DELETE, the card disappears, and the other conference stays in the list.